The network callbacks in the profile-completion screen name their response parameter `loginBean`. That is misleading, because none of these calls is a login. They save maintainer data, save user data, select a role and upload an avatar image. Anyone reading or changing these handlers has to work out that the object is only a generic status/desc result. The same misnaming appears in the sibling profile-editing screen and in the register/forgot-password screen. The parameter should carry a neutral, accurate name everywhere. Behaviour must stay exactly the same.

In this activity, each anonymous `Response` subclass overrides `onNext` and receives a `BaseResult` or, for the image upload, a `Base2Result`. Every override calls `super.onNext` and then branches on the status. `BaseResult` uses `code == 200` and `Base2Result` uses `"200".equals(...response)`. On success each does its own work: saving the completion flag and calling `startMain()`, just calling `startMain()`, or setting `thumb` from `data` and showing the decoded local bitmap. On any other status it toasts `desc`. All four handlers name the parameter `loginBean`. The name was probably copied from a login handler and never changed. It suggests a login payload that these endpoints do not return.

The fix is a pure rename to `result` in every affected override. I considered a more descriptive name per call site, such as `uploadResult`. But the bodies are short and almost identical, and one neutral name keeps them uniform and easy to compare. The same reasoning argues against pulling the shared success/toast branching into a helper. That is a real duplication, but it would change structure and call flow. It is a separate decision from fixing a misleading name, and it would make this change harder to review.

The rename has to cover every use inside each body: the `super.onNext` argument, the status check, `desc` in the toast, and for the upload handler `data` as assigned to `thumb`. If any single reference is missed, the build fails, since it would point to a name that no longer exists. That catches omissions but not mistakes in substance. The care is in not altering anything else. The comparison `code == 200`, the string comparison on `response`, the order of `savaComplete` before `startMain()`, and the bitmap decode happening only after `thumb` is set all stay as they are. The existing comments about `thumb` and the string status stay too, because they describe behaviour and not the parameter name.

The same misnaming sits in the sibling profile screen, in its maintainer save, user save and upload handlers, and in the register screen's forgot-password and get-code handlers. I rename those in the same pass so that searching for `loginBean` afterwards only finds places that really handle a login response. Any remaining occurrences still need a look to confirm they really are login callbacks before I leave them.

There is no behaviour to test newly. What matters is that nothing moved. The project has to compile. A quick manual pass on each flow should confirm that a 200 response still navigates to the main screen or sets the avatar, and that a non-200 response still toasts the server's `desc` and keeps the user on the screen. For the upload, a non-"200" `response` must leave `thumb` untouched.